The synthetic view accessor `mwv` for the project certification screen is typed as a plain `WebView`, while the layout's view is the app's custom `MyWebView`. Callers such as the save-picture popup therefore cannot use it as that type. The accessor should return the real type.

Right now the synthetic-accessor file for `activity_project_certification` declares `Activity.mwv` as `android.webkit.WebView` and resolves it through `findViewById(R.id.mwv)`. The generic `findViewById` just infers whatever the declared type is. So the accessor compiles, but it hides the custom `MyWebView` from callers. `ProjectCertificationActivity` passes `mwv` to `SavePicPopup.getOrCreate(this).showForPhoto(...)`. If that method expects `MyWebView`, the call probably needs the narrower type, and I should check its signature.

The fix is small. I swap the import for `com.zalvodex.guorentong.myapplication.widget.myWebView.MyWebView` and change the declared type of `mwv`. I'd rather do that than cast at each call site, because a cast spreads the same assumption everywhere. The other accessors stay untouched. I still need to confirm that the layout really declares `MyWebView` for `R.id.mwv`. If it doesn't, the lookup fails at runtime with a `ClassCastException`. A test should open the certification screen and check that `mwv` resolves to a `MyWebView` without error.